The car verification test with photos opens the outside and inside photo sections but never checks that the person can read anything on them. It should confirm that each section's card shows text and that the send button shows its label, so blank or unlabeled screens are caught.

Right now verifyTheCarWithPhotos calls openPhotoSections("FRONTAL_DERECHO", "INTERIOR") and goes straight to photographing the outside and clicking btVerificationFormContinue. Nothing asserts what the screen shows. A layout that renders the cards empty, or a send button missing its label, would still pass. Other job tests are gaining the same kind of check through AppHost.visibleTexts, so this one should match them.

I'll wait with AppHost.waitUntil rather than assert once, because the screen may still be laying out after the sections open. The exact text of each card probably depends on the section, so for cdVerificationDistributorOutside and cdVerificationDistributorInside I only require that visibleTexts is non-empty. For btVerificationDistributorSend I can be exact: its visible texts must include the string label_bt_verification_distributor_send. The check has to run before the photos are taken, so it describes the freshly opened screen. The rest of the test stays as it is.